When Find me opens the location map before the user has granted location permission, the map is built with no position. Granting the permission afterwards changes nothing on screen. Once permission is granted, the map should reload using the user's real position, without the user having to leave and reopen it.

In onCreate, FindMyLocationMapActivity checks ACCESS_FINE_LOCATION. If it is missing, it calls requestPermissions with request code 3. That request is asynchronous, so setup carries on: it constructs a GPSTracker and builds the web map straight away. With no permission that GPSTracker probably has no fix, so the page URL carries zero coordinates. Nothing ever handles the answer to the request, so the page stays wrong.

I'll override onRequestPermissionsResult and call super first. When requestCode is 3 and grantResults is non-empty with the first entry PERMISSION_GRANTED, I create a fresh GPSTracker and call setupWebMap again. An empty result array (a cancelled request) or a denial leaves the existing page untouched. I considered delaying map setup until permission is granted, but that leaves a blank screen on denial. I'll also update the comment in onCreate.

A test should deny the permission, open the map, and check for mx=0.0/my=0.0. It should then grant the permission, restore a known location, and deliver the result. Finally it should assert that the reloaded URL carries the real coordinates.